When loading earnings fails, the list stays as it is and the user sees no error. The page counter still moves forward, so the next load skips a page. A failed load should show its error and leave the page position alone, so that retrying fetches the same page.

Right now onEarningsLoaded in EarningsFindCallback adds the orders to the adapter and refreshes swipeListView only when the load succeeds. It bumps activity.pageIndex unconditionally, after the success block. The method's doc comment even says a null result still advances pageIndex. So a network or query error is ignored. Worse, the next scroll or refresh asks for the following page, and a page of earnings can silently go missing. I'll move the increment inside the success branch so it happens only after a page actually arrived. I'll add an else branch that passes the ParseException to ErrorHandler.handleError, the same handling the other find callbacks in this package are getting. I'll also fix the doc comment.

I'm not adding retry logic here. Keeping pageIndex unchanged is enough, because the activity's normal reload path will request the same page again. One edge case to keep in mind is the first page (pageIndex 0), which probably clears the adapter before adding. A failure there should leave the old contents in place. I should also check whether the success branch can get a null order list, since the increment now depends on that branch. A test should pin down three things. A failure leaves pageIndex and the adapter unchanged and reports the error. A success advances pageIndex by exactly one. A load after a failure requests the same page again.